The now-playing screen never shows an album cover for the current song, and the cover area stays empty. Album art is requested as a BitmapHolder, but Glide has no way to produce one. The player should show the current song's cover, or its placeholder when the song has none.

Right now the generated app Glide module only turns off manifest parsing and registers no components. So when album art is requested as BitmapHolder (from AlbumCoverFragment and AlbumsAdapter), Glide has no transcoder from a decoded Bitmap to that class, and the load cannot finish. I'll override registerComponents and register a transcoder from Bitmap to BitmapHolder. It wraps the decoded bitmap in a BitmapHolder inside a ResourceWrapper with kind 0. That way the usual bitmap decoding path stays in use and only the last conversion step is new. The unchecked cast to Resource is needed because ResourceWrapper's generic type does not line up.

That alone isn't enough. Glide's into(ImageView) only accepts bitmaps and drawables, so the request builder has to send BitmapHolder loads to the album-art target. PlayerFragment also has to place an AlbumCoverFragment for the current song, both when the service connects and when the playing metadata changes. The playback test should check that palette_image ends up with a drawable even when the library has no art, meaning the placeholder is shown.